UrlLogInterceptor is written against unclear single-letter types (afd, afj, afl) and methods (a()) imported from app.databinding. That makes it hard to read and to keep working with the HTTP client. It should implement the standard OkHttp interceptor contract, with the same behaviour of logging each request URL and passing the request on.

Right now UrlLogInterceptor implements afd. Its method a(afd.a chain) takes an afj from chain.a(), logs request.a() through AppLogger.i under the "HttpLoggingInterceptor" tag, and returns chain.a(request). The names say nothing, so I can only tell what the code does from how it is used. ProgressInterceptor has the same problem. I'm moving it to okhttp3 too in the same pass so that both interceptors share one contract. I'd rather switch to okhttp3's real types than add wrappers or comments on top of the unclear names. The logic stays the same: read chain.request(), log request.url(), and return chain.proceed(request).

The unused UTF8 charset field stays where it is. Other files in this sweep replace calls like Logger.debug and DebugLog.log with AppLogger. I still need to check that the OkHttp client setup registers these interceptors as okhttp3.Interceptor. A test should confirm that the logged line contains the request URL and that the response from proceed comes back unchanged.